In EventListActivity, the code that opens the preferences screen after a profile is chosen, and the code that opens the year-entry screen from the year button, both use throwaway names like i2, b2 and intent2. Because b2 shows up in both places, a reader has to check which Bundle is meant. The wanted outcome is readable names that say what each Intent and Bundle is for. Behaviour, extras, request codes and results must not change.

The profile-selection result path builds an Intent to PrefUtilities. It puts "ProfileIndex" and "Name" = "CheckAllEventState" into a Bundle and starts it with request code 500. The year-button handler builds an Intent to YearEntryActivity, puts "Year" = setYearValue into a Bundle, and starts it with request code 600. These locals are named i2, b2 and intent2. The numeric suffixes hint at a first intent or bundle that doesn't exist here. b2 is reused as a name in two unrelated methods, so anyone reading or searching for it gets confused.

I'll rename them by purpose: prefsIntent and prefsExtras for the preferences launch, yearIntent and yearExtras for the year entry. I'm only renaming. I won't pull the two launches into a shared helper, because they target different activities with different extras and request codes. A helper would add indirection that doesn't pay for itself, and these names already say enough. The string keys and request codes stay exactly as they are, since the result handling for 500 and 600 and the receiving activities depend on them.

These variables are block-local, so nothing outside these methods needs to change. I only need to make sure every use inside each block is updated and nothing clashes with existing locals. A test, or a quick manual check, should confirm that choosing a profile still opens PrefUtilities with the same extras under request code 500. It should also confirm that the year button still opens YearEntryActivity with the current year under request code 600.